The "link another phone" page is out of step with the rest of the mobile-link flow. Other screens build the SMS code request and the bind-update request from the account's identity, the page's flow type and the previously entered link mobile, and they share one SMS input component. This page still relies on the older server-URL accessor, flow field, linked-phone field and SMS helper. It should send the same identity, scene and previous-mobile value as the other entry points and use the shared SMS input. Otherwise this page behaves differently from the others, or stops building as the shared pieces move on.

Today OtherMobilePage creates a SmsHelper on the SMS box and sets the hint through its input field. requestSmsCode builds an HttpRequest from config.getServerUrl() and page.pageInfo.flowType.scene. submitLink builds a BindMobileUpdateRequest from getServerUrl() and flowType. It also copies config.linkedPhone into request.linkedPhone before it attaches the phone and code with withMobileAndSmsCode. The sibling paths use different names. RelatedLoginFragment and BindUpdateClickListener already build BindMobileUpdateRequest from getIdentity() and fill request.prevMobileNum. So this page is the odd one out, and the request it sends may not carry the same identity or previous-mobile value.

I am moving the whole flow onto one vocabulary. The other call sites are changing together: RelatedLoginFragment, ProtocolCheckClickListener, BindUpdateClickListener and PhoneLinkClickListener all use getIdentity() and pageInfo.type. The first three fill prevMobileNum from config.inputedLinkMobile. RelatedLoginFragment and PhoneLinkClickListener use SmsInputBox. I am bringing this page into line with them rather than keeping SmsHelper or linkedPhone alive as aliases. Aliases would leave two names for the same value, and the fields could drift apart. The comment in submitLink still holds: the currently linked phone goes out with the new phone and its code. Only the field names change.

In requestSmsCode the identity now comes from getIdentity() instead of getServerUrl(), and the scene is now read from pageInfo.type instead of flowType. The other arguments stay as they are: the full phone from phoneHelper and the two literal 1s. The hint still comes from R.string.mobile_link__input_sms_hint; only the access changes, through the new component's editText. getCode() keeps its name on the SMS box, so the code lookup in submitLink reads the same. If inputedLinkMobile is empty for an account that never entered a link mobile, prevMobileNum goes out empty. That probably matches the other pages, but I should check how the server treats it. The LinkRequestCallback and VerifyResultCallback types stay as they are; I should check that nothing in them still reaches for the old SmsHelper fields.

A test should cover three things. requestSmsCode should issue its request with the account identity and the scene from pageInfo.type. submitLink should produce a BindMobileUpdateRequest whose prevMobileNum equals the account's inputedLinkMobile and whose mobile and code come from the phone and SMS boxes. The SMS field should show the input hint after attachContent.